This video control manager, like several other player and presenter classes, talks to RxJava through short, unclear names such as g_2, b_2, n and one-letter methods like a, b, c and j. Reading it, you cannot tell that one chain is a delayed hide pipeline and the other a repeating one-second progress tick. That makes review, debugging and future changes risky. The wanted outcome is that these classes use RxJava's normal public API names throughout, with the hide-after-delay and progress-update behaviour left exactly as it is today.

Right now the manager builds its subject with b_2.p(), stores the progress handle as an n, and chains calls named b, a and c on the subject. Judging by their arguments, b takes HIDE_DELAY_SECONDS and a TimeUnit, so it must be a delay. The a call receives rx.a.b.a_2.a(), which is probably the Android main-thread scheduler, and c takes the consumer lambda. The progress chain is g_2.a(1L, TimeUnit.SECONDS) followed by j(), then the same scheduler and subscriber calls. So the behaviour is a PublishSubject delayed by two seconds, plus a one-second timer that repeats forever, both observed on the main thread. The code is simply unreadable as written.

I'm mapping each call by its signature and position rather than by name, because the same short names clearly stand for different operators elsewhere. In the other classes g_2.a is also used with two Observables, where it is concat, and with two Observables plus a combiner, where it is combineLatest. The method a serves as observeOn, subscribe or doOnSubscribe depending on its argument, and d is map. A blanket find-and-replace would silently pick the wrong operator. Here the mapping is PublishSubject.create, delay, observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.timer and repeat, with Subscription as the field type. The constructor still creates the subject before init subscribes, which its comment requires. The same translation goes into the asset grid presenter, the progress and buffering features, and the connection dialog helper. Any remaining classes with these names still need a look.

A test should pin down three things. A triggered hide is handled only after the two-second delay, on the main thread. Progress is notified once immediately and then about once per second. Unsubscribing mProgressSubscription stops further ticks.